When a coroutine calling ConfigRequestManager.sendRequest is cancelled, the cancellation gets swallowed and turned into an ApiResult.Exception, so the caller keeps running as if the request had merely failed. Cancellation should propagate normally while every other failure still comes back as an ApiResult.Exception.

Right now sendRequest wraps action.execute(clientProvider.client) in runCatching and folds every Throwable into ApiResult.Exception. That catch-all includes CancellationException, which is how coroutines signal that they have been cancelled. A cancelled scope therefore gets a normal-looking return value, and the caller carries on, perhaps retrying or logging a bogus error, instead of unwinding. Structured concurrency depends on that exception reaching the top of the coroutine.

The smallest fix keeps the runCatching/fold shape and rethrows in onFailure when the throwable is a CancellationException. I'll import it from kotlin.coroutines.cancellation so that it matches the type kotlinx uses. The alternative is to swap runCatching for an explicit try/catch that catches CancellationException first and then Throwable. That also works but changes more code than I need. I'll update the comment so the contract is clear. Callers that match on ApiResult.Exception probably need no change, though it's worth checking whether any of them relied on cancellation arriving as a value. A test should show that cancelling during execute throws CancellationException out of sendRequest, and that an ordinary exception still comes back as ApiResult.Exception.